The Android prep step in our non-Gradle build compiles the app's resources and library R classes, but it produces no view binding classes. App code that uses the usual generated `...databinding.XxxBinding` classes cannot compile under this build, even though AGP would supply those classes. We want the prep step to generate a binding class for each app layout, placed where the generated R sources go. Each class should match what AGP generates closely enough that existing inflate, bind, getRoot and per-id field usage compiles and works unchanged. Layouts marked `tools:viewBindingIgnore="true"` must be skipped.

Right now the prep step parses the AARs, writes the library R classes into rDir, logs any R symbols that were dropped by the resource filter, and then writes the Robolectric test_config.properties under test-classes. Nothing in that flow reads the app's own res/layout directory to produce sources. Any class under `<appPackage>.databinding` is therefore missing, and app code that references one fails to compile. The natural place for the new work is right after the library R output, because rDir is already a generated-source root and appRes and appPackage are already in scope there.

I don't want to pull in the real databinding compiler, and I don't want a full XML parser either. A regex scan over each layout is enough. A tag pattern matches `<Name attrs>`, and it handles quoted attribute values that contain `>`. Separate patterns pick out `android:id="@+id/x"` or `@id/x` and an include's `layout="@layout/y"`. Comments are removed first so that commented-out views do not turn into fields. `requestFocus` and `tag` elements are not views and get skipped. Closing tags never match because the tag name has to start with a letter. The first real tag fixes the root type. For `merge` the root is a plain View, for `include` and `fragment` it is View, and otherwise it is the resolved view class. Layouts with no tags are skipped.

For class names I map bare tags the way LayoutInflater does. View, ViewStub, SurfaceView and TextureView map to android.view, WebView maps to android.webkit, everything else without a dot maps to android.widget, and fully qualified names stay as they are. The lowercase `view` tag uses its `class` attribute if it has one, and falls back to View. Field names are the id in lower camel case, and class names are the file name in upper camel case plus "Binding". An `include` with an id becomes a field typed as the included layout's binding, created with that binding's bind on the found view. Fragments are never fields. Duplicate ids, such as the same id in different branches, are emitted only once.

The generated shape copies AGP. The class has a private final rootView typed to the root, public final fields, a private constructor, and a getRoot override. Normal layouts get inflate(inflater) and inflate(inflater, parent, attachToParent). Merge layouts get inflate(inflater, parent), which attaches to the parent and binds it. bind(View) finds each view and casts the root. The class implements androidx.viewbinding.ViewBinding, so that interface probably has to be on the compile classpath, normally through the viewbinding AAR. I still need to check that.

There are known gaps. bind does no null checks, unlike AGP, which throws on missing required views. Ids that only exist in some configurations are not handled, because only the default layout directory is scanned. The per-file regex is acceptable here.

Tests should cover the following. A simple layout produces a class whose field names and types match its ids. An include produces a nested binding field. A merge layout produces the two-argument inflate. A `view class=` tag resolves to the named class. Commented-out elements and ignored layouts produce nothing. Finally, the generated sources should compile against R and bind a Robolectric-inflated layout.